UserItemRequest and the other request classes in this package still import CallClient from com.valneza.api.rpc.service.ApiService and AsyncCalls from com.valneza.util.network. Those classes have moved, so the requests no longer build. They also call RxJava members under unclear short names (b, B_) where the standard ones are meant. The requests should compile against the current RPC client packages and read as plain RxJava.

Right now UserItemRequest wraps itself in Observable.create and calls .b(Schedulers.io()) on the result. Inside run it pushes the result of AsyncCalls.withClient to the subscriber and then calls subscriber.B_(). CallClient now comes from com.valneza.backend.proto.client.RegistrationApi and AsyncCalls from com.valneza.util.rpc, and there the entry point is query rather than withClient. The odd names b and B_ should be subscribeOn and onCompleted. The sibling requests use c for map in the same way. I'm changing the names in place and leaving behaviour alone. I'm not adding a shared helper to BaseRequest, because each class keeps its own fetch and that keeps the change small.

DefaultRequest, ExecuteRequest, DetailRequest, LocalSyncRequest, AdjustCountRequest and UserFetchRequest need the same edits. UserFetchRequest also takes CallInfo from RankingData now. I'll probably need to check any other callers of withClient across the project. A test should check that create emits exactly one PointsResponse and then completes on the io scheduler, and that an exception thrown from fetch reaches onError.